The hipass refund apply screen's binding class, HipassRefundApplyBinding2, no longer matches its generated base class. It refers to an include field under a name the base does not declare. It also cannot take its activity variable through the generic variable setter. The binding should compile, forward binding work to the right include, and accept the fragment through setVariable.

Today HipassRefundApplyBinding2 has no bound state of its own. executeBindings clears mDirtyFlags and then forwards to the include through topBinding. hasPendingBindings also checks topBinding, and invalidateAll sets mDirtyFlags to 0x4L and invalidates topBinding before requesting a rebind. The include field the base class now exposes is probably mIncludeForm, so topBinding no longer resolves. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably requires as abstract methods. Sibling bindings such as ManLessMinapNapbuBinding2 and CardCancelAskBinding2 need the same kind of rename and the same two overrides.

I rename the include in all three places rather than adding a local alias, because the generated base owns that field. setVariable handles id 3 by casting to HipassRefundApplyFragment and calling setActivity, and returns false for any other id. onFieldChange returns false because nothing observable is bound. A test should check that setVariable(3, fragment) returns true and sets the activity. It should also check that other ids return false, and that pending work in the include makes hasPendingBindings true.